When the phone is rotated while the manual-trip create dialog is open, the dialog is not rebuilt on the new screen. The user loses it and cannot finish starting the trip. After rotation, a working create dialog should appear again so a trip can still be started.

ManualTripFragment calls setRetainInstance(true) in onCreate. Its own comment says that retained instances skip onCreate on a configuration change, so the create, end, live and confirm dialogs are never built again. Those dialogs were made for the old activity. After a rotation, the old create dialog is gone and nothing replaces it. I will stop retaining the fragment so that onCreate runs again and builds the dialog on the new activity. If onCreate still reads "ManualTripDetails" from getArguments() without a null check, it depends on the arguments surviving recreation, which they normally do. Once the fragment is no longer retained, it also has to dismiss the dialogs it owns, and the progress dialog through hideProgressDialog, in the teardown callback where tripListener.onFailure() is called. Otherwise they stay attached to the activity that is going away.

The test opens the create dialog, recreates the main activity and lets the host go idle. It checks that the old dialog is no longer showing. It then looks for a showing dialog that contains manual_trip_name and is a different object from the first one. Filling it in should still start a trip: the "Manual trip started" toast appears and the server reports an active manual trip.